The list screen in SecListActivity uses a hand-written inner adapter just to put three string fields (name, intro, subdate) of each row into three TextViews of the item_build layout. It inflates a fresh view for every row and never reuses convertView, so scrolling keeps creating views, and the class adds boilerplate and imports. The list should look the same but be bound in a simpler, lighter way with less code to maintain.

Today, when the handler receives what == 1, it dismisses the dialog and sets a LvAdapter on the ListView with partlist. LvAdapter extends BaseAdapter, holds a List of HashMap<String, String>, and in getView always inflates R.layout.item_build with a null parent, ignoring convertView. It then looks up name_tv, info_tv and count and sets each from the map keys "name", "intro" and "subdate". No click handling or other logic lives in it, so it is a plain key-to-view mapping.

That is exactly what SimpleAdapter does: it takes the same List of Maps, a layout id, an array of keys and an array of matching view ids. It reuses convertView and binds strings to TextViews. I could instead keep LvAdapter and add a ViewHolder with convertView reuse, but that keeps the boilerplate for nothing. Keys and ids must stay in the same order: name to name_tv, intro to info_tv, subdate to count. A missing key in a map should probably just leave that TextView with no text, not crash. With SimpleAdapter the row view also gets a proper parent when inflated, which lets item_build's root layout parameters take effect.

Once the inner class is gone, the Context, LayoutInflater, ViewGroup and BaseAdapter imports are unused and go, and SimpleAdapter is imported. TextView, View, List and HashMap still need a look to confirm they are used elsewhere in the file. A test should load a known partlist and check that each row's three TextViews show the expected name, intro and subdate in order.